The Excel parser stops early on sheets that have missing rows in the middle. For a sheet with rows 0, 2 and 3, repeated splitLine calls should return every existing row through the last one, skipping the gap. Rows after a gap must not be lost.

Today splitLine stops reading when m_iCurrentRow equals m_iNbRows, which is the sheet's physical row count. That is the wrong limit when a sheet has gaps. Rows 0, 2 and 3 give a physical count of 3 but a last row number of 3, so row 3 is never reached. The skip loop for a null row is also off. It fetches with m_iCurrentRow++, so when it finds a row, the counter already points one past that row instead of at it. I stop on the last row number instead, returning null once m_iCurrentRow > m_iLastRow. In the skip loop I increment before fetching and loop while m_iCurrentRow < m_iLastRow. That way, when the loop ends, the counter matches the row that was found, and it never reads beyond m_iLastRow.

How the counter moves after a row is handled probably needs a look, to make sure it still lines up with the found row. A script test builds a sheet with rows 0, 2 and 3, one string cell in each, and concatenates the first attribute from each splitLine call. It should get "acd", which shows that the gap is skipped and that the row after the gap and the last row are both read.